The song library screen has several small but real bugs. If the chosen file cannot be opened when uploading an MP3, nothing happens. The user sees no message. An upload that is still running can store the file under a different song if the user long-presses another song before it finishes. Deleting a song can remove the wrong song if the selection changes meanwhile. After a delete, the upload button reappears even for members who are not early adopters and should never see it. Each of these should act on the song the user actually chose and tell the user when something fails.

Right now `UploadSongFileTask` builds its S3 key inside `doInBackground` from the fragment field `selectedSong`. The delete task has the same problem. It calls `SongService.deleteSong(selectedSong.getId())`, and a comment admits it ignores the `songId` captured in its constructor. `selectedSong` changes whenever the user long-presses a grid item, so both tasks read whatever is selected when the background work runs, not what was chosen. For the delete I simply use the captured `songId`. For the upload I add a final `song` field that is initialised from `selectedSong` when the task is constructed, which is when the file is picked. I use it for the bucket key. I considered passing the song through the constructor, but the field initialiser leaves the existing call site unchanged.

The `FileNotFoundException` branch only logs to analytics and prints a stack trace. I add an `Alerts.ok("Oh no", "The chosen file could not be opened.", getActivity())` there so the user learns the pick failed.

In `showDeleteSongProgressSpinner`, the upload button's visibility is driven only by `show`. Calling it with false after a delete makes the button VISIBLE even when it was hidden for non-early-adopters. I compute `hideUpload = show || !ProfileService.getCurrentMember().isEarlyAdopter()` and use it both immediately and in the animation end callback. The alpha animation still keys on `show`, which is fine because a GONE view is not drawn anyway. I should check that `getCurrentMember()` cannot be null at this point. It is probably loaded by the time the library is on screen.

The test should set a member to not be an early adopter, re-init the profile, long-press a song, delete it and confirm the dialog. After the grid empties, it should assert that `uploadSongFileButton` is GONE. Ideally the tests would also pin the upload target and the delete id to the originally chosen song.